The view binding for the add-custom-event screen has the generic name ActivityBinding, which says nothing about which layout it wraps and is easy to confuse with the other screens' bindings. The change-voice binding also sits in an oddly named package apart from its siblings. Give the bindings clear, screen-specific names in consistent packages so the code reads and navigates predictably.

AdBannerLayoutListener serves several screens. It imports MainBinding, SelectTimesBinding and ActivityAlarmsSettingsBinding from the databinding package. It also imports ActivityBinding, which wraps R.layout.activity_add_custom_event, and ChangeVoiceBinding, which comes from an unclear package named k2. In the add-custom-event branch it reads activity.binding as an ActivityBinding. Apart from that type, the code does not change. It measures binding.root's width to size the banner, and it falls back when the root still reports 0. I am renaming the class to AddCustomEventBinding, after its layout. That matches how MainBinding and SelectTimesBinding are named.

A type alias or a subclass would leave the vague name in place, so I am doing a plain rename. The rename has to reach every user of the class. That means the binding class itself (its constructor and inflate), the binding field in AddCustomEventActivity, AddCustomEventInitTask and SaveEventClickListener. ChangeVoiceBinding moves into databinding, so everything that imports it from k2 still needs a look. Nothing should behave differently, so the real test is that the project compiles. After that, the add-event screen should still inflate, show its banner and save events.